The network operation classes declare that they throw exception types named only `a` and `c` from a package called `b` in the datadroid library. That makes the signatures hard to read and maintain. Each operation should instead declare the library's connection and data exceptions under meaningful names in a clearly named package.

Right now the `a(Context, Request)` override in DataPackageOperation declares `throws cn.brivovia.game9.lib.datadroid.b.a, c`. It imports `c` from the `b` package and writes `a` out in full. Those names say nothing about what kind of failure each one means. The rest of the operation package follows the same pattern, for example SubmitReportOperation, SceneDataOperation and GetGiftOperation. The datadroid exceptions are moving into an `exception` package as ConnectionException and DataException. Every operation's signature and imports therefore have to follow in the same step, or the overrides will no longer compile against NetOperation's declaration.

I keep the edit mechanical. I swap the `b.c` import for `exception.DataException` and spell out `exception.ConnectionException` in the throws clause, matching how `a` was written before. I leave the method body and the other imports, such as `d.d`, alone. I still need to check NetOperation and every caller that catches these types. There is no behaviour to test here. A clean build of all operations against the abstract signature is the real check.